SSOSignInUseCase currently builds and exposes its sign-in state through types with unclear names (v60.n1_2 and v60.m1_2). Readers can't tell what the state is. It should use standard, recognisable flow types instead, so the code is readable and callers can observe state in the usual way.

Right now `state` is created with `n1_2.a(SsoState())`, and `uiState` is typed as `m1_2<SsoState>`. From how they are used, these are a mutable holder seeded with a default SsoState and a read-only view of it. I read that as the MutableStateFlow and StateFlow pattern, so I'll declare `state` as `MutableStateFlow(SsoState())` and type `uiState` as `StateFlow<SsoState>`. Only the imports change with that. The documented behaviour stays the same: the flow starts from a default SsoState, and later writes replace it or copy it.

The neighbouring registration files are getting the same treatment with Compose, activity-result and Facebook types, so this fits that effort. I still need to check that callers reading `uiState`, or writing `state.value`, compile against the real flow API. Any member they reach through an unclear name may need renaming too. A test should check that `uiState` starts out equal to a default SsoState and reflects writes made to `state`.